When the brush view is rebound to new bitmaps, or its tiles are rebuilt, leftover tile midpoint data from the previous build stays behind. Brush strokes can then be placed using stale positions that don't match the current tiles. Each binding or rebuild should start from a clean state.

The binding method assigns viewsBean and clears bitmaps and tiles before adding the new bitmaps. The comment there says no tiles from an earlier binding should remain. But tileMidpoints is never cleared, and tilesBuilt is not reset. So after a rebind, the draw path probably treats the tiles as already built and skips rebuilding. Even when it does rebuild, the guarded block under `bitmaps.size() > 0 && !tilesBuilt` recycles and clears tiles but leaves tileMidpoints growing, so midpoints accumulate and fall out of step with tiles.

The fix keeps the existing structure. In the binding method I clear tileMidpoints alongside the other collections and set tilesBuilt back to false, so the next draw rebuilds from the new bitmaps and brush size. In the rebuild block I clear tileMidpoints next to tiles.clear(), which keeps the two collections in lockstep. A test should bind twice with different bitmaps and check that the midpoint count matches the tile count after the second build, and that tiles are actually rebuilt.